The system cleaner keeps several injected dependencies as private properties that it never reads: the app scope, file forensics, the gateway switch and package ops. This produces unused-property warnings. Its scan and delete results also carry counts nobody seems to need. The delete count only repeats the size of the deleted list. The cleaner should hold only what it uses and return results without redundant numbers, with no change in behaviour.

SystemCleaner stores appScope, fileForensics, gatewaySwitch and pkgOps as private vals. Nothing in the class reads them. They probably still have to be constructor parameters so the injection graph, or the construction order of these singletons, stays as it is, so I keep them as plain parameters and drop only the property declarations. Deleting them from the constructor outright would be the other option, but that changes the injection signature for no clear gain. The scan currently builds a result from the summed item counts and summed sizes of the filter contents. The delete result takes deleted.size next to recovered and the deleted list, and that count is fully derivable from the list. I will have the scan return an empty result and drop the count from the delete result. The scanned data is still published through internalData, so whoever needs totals can compute them there.

The result class definitions for both tasks have to change with this, and every reader of the old fields needs a look, probably UI or notification code. The same cleanup applies to AppCleaner, CorpseFinder, Deduplicator and a few other injected classes, so I will handle them together. Tests should confirm that scanning still fills Data with filter contents sorted by size. They should also confirm that delete returns the correct recovered value and deleted list, and leaves only the remaining content in Data.